The home screen test only checks that the My plan tab's fragment is in the home container. It never checks that the plan actually shows today's day page. It also doesn't check what happens after switching to Schedule and tapping My plan again. A regression where the day pager comes back empty after a tab round-trip would pass unnoticed. The test should require today's page to be present when My plan first opens and again after returning to it from another tab.

Right now the test launches the home activity and reads the bottom navigation titles. It asserts that the fragment in R.id.home_container is a HomeMyPlanFragment. It then navigates to index 3, feeds the started intent back through onNewIntent, and asserts that the Schedule tab (ClubWebSchedule) is current. Nothing looks inside HomeMyPlanFragment, so an empty or broken day pager still passes. The same is true when the pager fails to restore after the fragment is replaced and recreated.

I want a small private helper that takes the current home container fragment, casts it safely to HomeMyPlanFragment, and searches its childFragmentManager. It looks for a CalendarDayPageFragment whose getDay() isSameDay(Timestamp.now()). I'm inspecting child fragments rather than views because the pager probably hosts its pages as child fragments. A day-based match is also sturdier than relying on the pager's current index. The safe cast means that when another tab is showing, the helper just returns null and doesn't throw.

Pager pages attach asynchronously, so I'll wait with settle { todaysPlanPage(home) != null } before each assertion. I'm assuming settle is an existing helper reachable from this test, which still needs checking. I do this once right after launch, and again after setting bar.currentItem = 0 following the Schedule check. That second check covers the round-trip case. The test also needs an import for CalendarDayPageFragment, and probably access to FragmentActivity and Timestamp, which I should confirm are already imported. One edge case is a run that crosses midnight, where "today" shifts between calls; I'll accept that. No production code has to change for this.